After a product is saved in the edit screen, the form is wiped instead of showing the product's id. This happens both on a normal save and when the server reports "product_not_assigned_to_shop", so the user loses what they entered and gets no sign of which product was created. The screen should show the saved product's id in those cases. This presenter should also log errors through Timber like the rest of the app, and use KeyboardUtils from its current package.

In the save-result handling, two places call `view.clearFields()` after a save. The first runs after the error text is read from `result.json.getString("0")`. A JSONException there counts as no error, so the call is reached on both the not-assigned path and the success path, though not after the earlier returns. The second runs in the branch where `result` is non-null and `result.json` has "product_id", right after `listener.onProductIdSaved(...)`. Clearing the fields there is the wrong view call. What these moments need is `view.showProductId()`. Sibling presenters in the same change also call mismatched view methods (isbn and upc setters swapped, `refreshView` where saving should be enabled), so this looks like the same kind of wiring mistake. Swapping the call is enough. I don't want to change which paths reach it.

The exception handlers in the image save, the `openInputStream` lookup, bitmap decoding and JSON parsing all log through `f.a.a_2.c(e)`. It's unclear what that name stands for, and the rest of the codebase is moving to Timber. I'll use `timber.log.Timber.e(e)` fully qualified, as OrderDetailsTabsAdapter and StatusColorDialog do. Each handler keeps its behaviour, and the decode paths still return null after logging. KeyboardUtils now comes from `com.cyrilor.util`. In ProductEditPresenter4 the method became `hideKeyboard` rather than `hide`, so I still need to check any KeyboardUtils calls in this file against the new class.

A test should check that a successful save with "product_id" present calls `onProductIdSaved` and then `showProductId`, and never `clearFields`. It should check that the "product_not_assigned_to_shop" response also ends in `showProductId`, and that a null result or one without "product_id" in the second branch triggers neither call.